The status checks in ServiceHelper compare HTTP response codes against bare numbers such as 405, 404, 302, 500 and 200. A reader has to remember what each number means, and that makes the unusual online/offline rules harder to review. The checks should read by meaning, with every rule accepting exactly the same codes as it does today.

There are three places in ServiceHelper that test getResponseCode() against integer literals. The first is a HEAD probe that treats 405, 404, 302 or 500 as online and everything else, 200 included, as offline. The second is a HEAD probe that accepts only 200 or 404. The third is a request path that throws a RuntimeException on anything other than 200. Each rule has a comment explaining it, but the conditions are still lists of bare numbers. This matters most in the first probe, where the inverted logic makes it easy to misread which status is which.

HttpURLConnection already provides named constants: HTTP_BAD_METHOD, HTTP_NOT_FOUND, HTTP_MOVED_TEMP, HTTP_INTERNAL_ERROR and HTTP_OK. I'll use those instead of defining my own, because they are standard and their values match the literals exactly. I'm not touching the semantics here. The odd "200 means offline" rule, the repeated getResponseCode() calls, the timeouts and the exception handling all stay as they are, so the behavior is identical. A test that stubs each response code could confirm that every method still returns, or throws, the same way for 200, 302, 404, 405, 500 and some other code.